The app still shows the old brand name "趣玩嘛" to users. Shop names on the My Orders list, the order detail screen and the review screen read like "趣玩嘛外滩店" and "趣玩嘛世纪公园店". The About page opens with "趣玩嘛是一个户外装备租赁平台". The brand is being dropped, so these places should show plain store names such as "外滩店" and "世纪公园店", and the About text should begin "本平台是一个户外装备租赁平台". The UI tests that pin these exact strings need to expect the new wording, or they will fail once the text changes.

Right now the My Orders tests compare joined view texts against fixed strings. The first row of the unpaid tab has to read "趣玩嘛外滩店 未付款 740元". The completed tab has to read "趣玩嘛世纪公园店 已完成". The order detail check puts "趣玩嘛外滩店" in the tv_shop slot, next to "张店长" and the address. The AppraiseActivity header has to read "趣玩嘛世纪公园店 已完成 700元". In the settings test, the About check waits for tv_about to start with "趣玩嘛是一个户外装备租赁平台". All of these pass only while the brand prefix is part of what users see.

The brand is going away, so the prefix has to come off. I still need to check where it comes from. It may be stored in the shop names of the test server's seed data, or the app may add it to the name from a string resource. In either case, the outcome the tests should fix is the same: the shop name alone. For the About page, the sentence is being reworded to "本平台是一个户外装备租赁平台" so it no longer names the brand. I also need to check whether that text comes from a local resource or from the server. Either way, the test only looks at the start of the text, so that prefix is all I change there.

I considered loosening the assertions instead, for example with contains("外滩店") or a regex that allows an optional prefix. I don't want that. The point of the change is that the brand no longer shows, and a looser match would still pass if "趣玩嘛" crept back. Exact strings pin that down. So I keep every assertion the same shape and change only the literal text. The status, total, time-range regex, line items, and the detail fields after the shop name stay as they are, because nothing else about the orders changes.

Edge cases: the same store name appears through three different views (tv_name on the list row, tv_shop on the detail screen, tv_shop_name on the review screen). All three must lose the prefix together, or the tests will show the screens disagreeing. I should also search the project for any other user-facing "趣玩嘛" text, such as the app label, share text or dialogs. I would probably change those too, but only where the tests or resources actually contain them. Once updated, the tests pin the exact prefix-free shop names on all three screens and the new About opening sentence.